The shared Runnable that dispatches posted jobs by case id carries the bar-relayout logic for about a dozen slider styles inline. It knows each style's binding layout, its null checks and special cases such as the icon colour switch and the fill-height formula. Several branches also use types whose names say the wrong thing: an emoji metadata repository typed as a colour-row host, and a proximity wake controller called an overlay controller. Each slider style should own its relayout, with the dispatcher only triggering it. The types used should say what they are, so the dispatcher can be read and changed safely.

Today `run()` in `d_2` switches on the case id. Cases 19 to 28 and the default branch each cast `x` to one concrete bar slider: framed, compact, plain, thumb, icon, fill, outlined, slim fill, simple, rounded, and minimal for the default. Each branch then pulls the card, background, progress and optional thumb or container out of that slider's binding, and calls `updateBar`; most of them (all but compact, plain, simple and minimal) first null-check those views by binding name. The icon branch also picks the active or inactive icon tint and translates the icon. The two fill branches first shrink the background height with integer arithmetic. So the dispatcher depends on every style's binding shape, and the bindings themselves are loosely typed, for example `na`, `wk` and fields typed as `Object`.

The underlying need is ownership. Adding or changing a bar style now means editing this unrelated switch. Whoever reads a slider class cannot see how its bar is laid out after a post. I want each style in the slider2 hierarchy to lay out its own bar from its own binding. `BaseSlider` gets a single `refreshBar()` entry point, and every id from 19 up, plus the default, collapses to `((BaseSlider) x).refreshBar()`. I considered keeping one case per style and only tidying the casts. That would still leave eleven copies of binding knowledge here, so I rejected it.

The behaviour of each branch has to move intact into its slider class. The icon slider keeps its comparison: the measured bar height minus the progress height, checked against half the thumb height (integer division) plus the progress width, which decides the active versus inactive tint and the translation. The fill and slim fill sliders keep resizing the background only when its params are `FrameLayout.LayoutParams`. That formula divides by `getMaxValue()`, so a max of zero throws. I move it as it is and note it in the slider for a separate look rather than hide it in the move. The default branch used to demand a `MinimalBarSlider`. Now any `BaseSlider` works, and anything else still fails on the cast. After this, the `layoutParams` local at the top of `run()` is probably unused.

At the same time I give other branches honest types. Case 0 becomes `ComponentActivity`. The emoji loader builds a `MetadataRepo` instead of a `ColorRowHost`, and case 18 casts to `HostTask`. Case 6 uses `LifecycleRegistry.handleLifecycleEvent` with `Lifecycle.Event` and keeps the pause-before-stop ordering. Case 9 uses `ContextCompat`, and the scheduler's delayed start times become a `SimpleArrayMap`. Case 12 reads `ProximityWakeController` with `suppressed`, `screenOff` and `settings`. Case 16 reads `rootView`. Case 17 cancels a coroutines `Job`, and the null argument has to be cast to `CancellationException` to pick the right overload.

Other code has to follow. The slider subclasses need binding fields they can reach and that are typed. `CardSlider` exposes its binding as `@JvmField`, with renamed fields such as `barCard` and `touchArea`, and `VerticalSliderBinding` gets concrete view types. Whatever posts `d_2` with ids 19 to 28 still needs a look. Those ids are probably reached through `refreshBar` now, or they should pass a slider2 instance. Dropped imports such as `wk`, `na` and the old `sliders` package must not be used anywhere else before they go.

Tests should pin three things. Posting any bar id, or an unknown id, with a slider calls exactly that slider's relayout once. The icon slider switches tint at the boundary of its comparison. The fill background height keeps its integer result, for example a height of 200, progress 30 and max 100 giving 140. Case 6 should still dispatch ON_PAUSE before ON_STOP, and case 17 should ignore a null job.